The list view models, OrganizationTypeViewModel among them, bind each row's view model with the hard-coded number 7 as the data binding variable id. That number breaks silently whenever the generated ids shift. Rows should bind through the layouts' actual viewModel variable so item lists keep working.

Right now OrganizationTypeViewModel's itemBinding calls itemBinding.set(7, R.layout.item_organization_type). Its comments even say 7 must match the layout's variable for the row view model. The same literal appears in AlbumListViewModel, SwitchOrganizationViewModel, PersonCenterViewModel, AllOrganizationViewModel, MemberInfoVM and other view models. The data binding compiler assigns those ids, so any new variable name anywhere in the module can renumber them. A stale 7 would then bind rows to the wrong variable, or to none, with no compile error. The fix is to import com.talnetro.workapps.BR and pass BR.viewModel. A misspelled constant then fails at compile time instead of at runtime.

I could keep a shared constant holding 7, but that only centralises the fragility. Referencing the generated field is the real fix. The comments in OrganizationTypeViewModel need updating to match. Every item layout involved probably declares a variable named viewModel, and I still need to check each one. Other files using 7 in the same way need the same treatment. A test should inflate one list and confirm the row view model reaches its layout.